Several methods in SDESessionKey build a Timestamp into a throwaway local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged, matching the cleanup going on elsewhere in the codebase.

Two Timestamp-producing methods in SDESessionKey end the same way, and the second one is decryptTypePreserving. The first wraps a long, read from a big-endian ByteBuffer over the decoded bytes, in a Timestamp. The second builds a Timestamp from localCalendar.getTimeInMillis(). Each one assigns the result to a local named date and returns it on the next line. That local does nothing: it is not reused, logged or modified. This is the same "assign then return" pattern I'm removing from UBRSACipher, so I'll inline the constructor call into the return.

Inlining is better than renaming or keeping the local with a comment, because the name adds no information. The constructor arguments and the order of evaluation stay the same, so no behaviour changes, including the exceptions thrown earlier in each method. The existing round-trip tests for the type-preserving encrypt and decrypt paths should still pass as they are. A test only needs to confirm that a decrypted Timestamp still equals the original.